Card137ChildVH imports ImageLoader, ImageOptions and ClickUtil from short, opaque packages (c4, g4, x3). The rest of the codebase is moving to the descriptive cn.daltefen.paper.lib packages, and this holder should follow so its imports match the other view holders and resolve consistently.

The holder currently pulls ImageLoader from c4, ImageOptions from g4 and ClickUtil from x3. Those package names say nothing about what they hold. Other holders (ReadHistoryVH, CardSpecialVH, the image holders) are being pointed at cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.image.options and cn.daltefen.paper.lib.click in the same sweep. Card137ChildVH has to move with them, or it will depend on a different location for the same utilities.

I'm only changing those three imports. p3.Analytics, q4.ChannelTracker, sp.ContentJumper and sp.UserUtils stay as they are here. Other files in the sweep give them different packages too (analytics, jump), so I'll check that the sp and p3 locations still resolve for this package. The class body should need no edits, because the simple names don't change. I'm assuming the members it calls on these utilities exist under the new packages, and that needs a check. The main test is that the module compiles. After that, a quick check that images still load and clicks still fire in the 137 card child.